The battle screen refers to drawable resources and game-state members by names that no longer match what the project provides: the title bar, top bar and background images, the action button's enabled check, and the hand passed to the turn panel. The screen should point at the real resources and state again, so it builds and shows the right artwork and cards.

Right now `BattleScreen` builds its title bar from `cj_top`, its top bar from `cj_top_bg`, and paints `cj_bg` as the background in `drawSelf`. It enables `actionButton` through `GameState.isActive()`. In multiplayer it refreshes the turn panel with `GameState.hand`. The resources and state members this screen should use are probably `zhanshizhongjianlan`, `caidanlan`, `background`, `GameState.isFeatureAvailable()` and `GameState.deckState`. So the fix is to point each reference at the correct identifier and leave the layout logic alone. The centering still uses `titleBar.width` and `topBar.width` from whichever bitmap gets loaded, and the background still draws at the origin only when the bitmap is not null. I am not adding aliases or wrappers that keep the old names alive. That would mean two names for the same thing across the codebase.

The same mismatch shows up in the sibling panels, which I am updating in the same pass: `AutoPlayPanel`, `CardPickScreen`, `BattlePanel` and `HeroInfoPanel` use the popup and event-queue members plus their own drawables. Things I still need to check: that `isFeatureAvailable()` means what `isActive()` was meant to mean for the action button, and that `deckState` has the type `refreshHand` expects. `isMultiplayer` still reads `GameState.featureEnabled`, so that gate does not change. A test should confirm that the screen builds without a missing-resource failure, that the title and top bars are still centered horizontally, and that the action button's enabled state follows `isFeatureAvailable()`.